Several methods in SdkHelper use local variable and parameter names that hide what they hold. The stored game-info JSON is in a variable called `sp` in one place and `loadGameOrderRequest` in another. The post built from it is named `serverRolePost`, though it is an init request. The role level parameter is `kt`, and a dialog parameter is `v`. Readers keep having to trace the values to understand the init, login and role-level flows. The names should say what they carry, and behaviour and public signatures should stay the same apart from parameter names.

Today the Activity overload of the init flow reads the stored game info from LoginPrefs into a string called `sp`. It returns early if that string is empty, parses it with Gson into an OrderPost, and then fills in network type, carrier type, and the user id, version and source id from the stored source info. It then hands the post to RequestHelper.initSdk, with an InitCallback that also carries the post. The post is named `serverRolePost`, which suggests a role or server report rather than the init payload it actually is. The plain `initGame(InitGameSuccess)` overload reads the same preference into `loadGameOrderRequest`. That name is wrong as well, since nothing here loads an order.

The problem is only readability. The same value, the stored game-info string keyed by LoginPrefs.gameInfo, has two unrelated names in two methods, and neither name matches the preference key. I want both methods to call it `gameInfo`, so the tie to the key is obvious and the two overloads read as parallel code. The parsed OrderPost in the Activity overload becomes `initInfo`, because it is the payload for the init request. I considered naming it `orderPost` after its type. But the type name OrderPost already suggests order data, and that would keep the same confusion, so naming it for its role is clearer.

In `roleLevelUpdate` the `long kt` parameter is assigned straight to `rolePost.rl`, the role level, so `level` is the honest name. In `loginWithStoredAccount` the `Dialog v` is only passed through to LoginResponseCallback, and `dialog` says what it is. Both are parameter renames, and Java callers pass arguments by position, so no call site needs to change. The method names, parameter types, order and visibility stay as they are.

The edge cases are about keeping behaviour identical. The early returns on an empty game-info string and on a null sdkInfo must stay exactly where they are. The order of the field assignments on the post does not matter, but I keep it anyway. `initInfo` must still be the same object passed both to initSdk and to the InitCallback constructor, so the callback sees the filled fields. The carrier type is still turned into a string with String.valueOf. The existing comments describe these behaviours and remain accurate after the rename, so they stay.

Nothing else in the project should need editing, because every renamed identifier is a local or a parameter. I should still confirm that no reflection or string-based lookup relies on parameter names, which is unlikely for these methods. I also need to check that the new `gameInfo` local does not clash with anything in scope. `LoginPrefs.gameInfo` is always qualified, so a local called `gameInfo` does not shadow it in any way that matters.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. With no stored game info, neither init overload sends a request and initGameSuccess is never called. With stored game and source info, the Activity overload sends a post with nw, no, cu, gv and sid set from the network utilities and the source info. `roleLevelUpdate` sends the given value as `rl` without changing it. Login with a stored account still hands the same dialog to the response callback.